The duration picker dialog on the new meeting screen no longer fits the code it depends on. The meeting screen and its presenter now fill the duration list with template-value rows, whose `data` holds each row's duration and title merged with its rendered templates. The translator, alert builder and service locator it imports now live in another package, and CouchTyper's conversion helper has a new name. The dialog needs to build against these again, still list the durations, and still report the picked duration and title.

DurationSelectDialog keeps an ArrayAdapter of NewMeetingNavUi.DurationItem and, when a row is tapped, passes CouchTyper.toInteger of the row's "duration" value and its "title" as a string, or an empty string if the title is missing, to the listener. It then dismisses itself. The presenter now builds NewMeetingNavUi.TemplateValues for each allowed duration and adds them to the ArrayAdapter of that type it is given. So the adapter type the dialog expects no longer matches, and its imports still point at the common package for AlertBuilder, ServiceLocator and TrHelper.

I keep the dialog's logic as it is and retype the adapter field, its non-null getter, the setter and the KDoc link to TemplateValues. TemplateValues exposes `data` as the original row plus the rendered values, so `item.data["duration"]` and `item.data["title"]` still resolve with no other change. I considered an adapter shim that maps TemplateValues back to the old item type, but it would only duplicate the merge `data` already does. For the helpers, I import them from o and alias o.Translator as TrHelper. That way the constructor default `ServiceLocator.trHelper()` and the `trHelper` field keep their names. The integer conversion becomes CouchTyper.asIntOrNull, which matches the asFloatOrNull the presenter now uses. I still need to check that it returns null for absent or non-numeric values the way toInteger did, because onDurationSelected takes a nullable duration.

Edge cases: a row with no title still gives "", and a missing duration still gives null. A rendered template that shares a key with the original row wins, because `values` is added after `original`. A test should fill the adapter with TemplateValues rows, tap one, and check the listener's duration and title, including a row with no title. It should also confirm that the dialog's getters still throw when the adapter or listener was never set.